Several fragments have a private helper called isAlphanumeric that really shows the upload or progress dialog; it checks nothing. The name misleads anyone reading the call sites. The helper should be renamed in every fragment to say what it does, with its behavior left unchanged.

In this fragment, isAlphanumeric(String) inflates R.layout.dialog_progress into a LinearLayout and sets the given text on tv_content. The comment at the call site in the crop-result branch says the helper shows the progress dialog and keeps it in dialog, and that the 190 branch of onMessageReceived dismisses it. The name suggests a boolean character check, so a reader who skims the call site could think the uploading_picture string is being validated. I am renaming the method to showProgressDialog and updating its caller. I am not moving it into BaseFragment, because each fragment's copy differs in small ways, such as which field it writes to and which inflate parent it uses. Merging them would change behavior, which is a bigger job than a rename.

The same misnamed helper exists in sibling fragments, including AddClubCurriclumFragment, ReleaseActivityFragment, AddDynamicFragment, GroupPartyIntroduceAddFragment and RevisePhoneFragment. All of them need the same rename, and any comments that mention the old name need updating too. Since the method is private, the compiler will catch any call I miss. No test needs to cover this beyond the build succeeding and the dialog still appearing during an upload.